The click listener behind the bottom-sheet actions reads the video from a VideoAddedEvent through a getVideo() accessor. The event class is becoming a plain data holder that exposes its video directly. The remove and update actions should keep posting events with the same video.

Inside EventPostClickListener, the switch on n posts a VideoUpdatedEvent for case 0. Every other value falls to the default branch and posts a VideoRemovedEvent. Both branches then cancel the bottom sheet dialog. Each branch gets the video by calling videoAddedEvent.getVideo(). The VideoAddedEvent type is being reshaped to expose video as a public field instead of through a getter, so those calls will no longer compile. I'm switching both to read videoAddedEvent.video directly. The event type and the dialog cancellation stay the same.

There may be other readers of VideoAddedEvent across the project. Those still need a look, and any remaining getVideo() calls have to move to the field as well. The field is probably final, so reading it directly should behave just like the getter. A test should check two things. Choosing index 0 should post a VideoUpdatedEvent, and any other index should post a VideoRemovedEvent. Both events should carry the same video instance, and the dialog should be cancelled either way.